The card editor callbacks, such as the gift card number change handler, are cluttered with explicit casts on every null argument passed to CardState.copy$default. That makes the one field that actually changes hard to spot. I want these calls cleaned up without changing behavior.

Today onCardNumberChanged rebuilds the state through CardState.copy$default. It passes the editor's current card number as the third argument and the mask 16381. Each null slot is a null literal cast to its parameter type: Field, String, CardBrand, CompletionStatus, and Object for the trailing slot. The casts add nothing at runtime. They only bury the one real argument, this.editor.getCardNumber(), among repeated type names.

I'm dropping the casts and leaving bare nulls. The argument order, the 0 and false values, and the 16381 mask stay exactly as they are, so the copied state is unchanged. The same cleanup applies to the sibling focus and change handlers for both editors. It also covers the redundant CharSequence, EditText and FieldValidator casts nearby. One risk remains: bare nulls only compile cleanly if copy$default has no competing overload, and I still need to confirm that. A test should check that changing the number updates only the card number in the state.